The odds-bet use case has fallen behind the rest of the cart code. It still calls old repository method names and builds bets in an outdated shape, with a name, an "odds" value and a timestamp. The cart now stores bets keyed by outcome, with a stake and a creation time in milliseconds. Bets built here carry no outcome key, so they cannot be matched later when they are removed or checked. Adding, removing and building a cart bet from a market and outcome index should work with the current cart bet model and repositories. The key given to a bet should be the same one used to remove it.

Right now `createOddsCartBet` looks up the market with `offerRepository.market`. It looks up the event through `eventById` only when the market exists, and it looks up the outcome with `marketOutcome` either way. It then returns an `OddsCartBet` with `name`, `odds = 10` and `timeStamp = appTimeManager.currentTime()`. `addToCart` hands that to `oddsCartBetRepository.add`. `removeOddsBet` builds "<marketId>_<outcomeIndex>" inline and calls `remove`. The bet repository now exposes `addBet` and `removeBet` and works on `CartBet`. Its `containsBet` now finds a bet through the data source by `outcomeId`, and `removeBet` deletes by outcome id. So a bet without an `outcomeId` that matches the removal key breaks contains and remove.

I'll return `CartBet` and fill `outcomeId` from a small private `concatenatedId(marketId, outcomeIndex)` helper. `removeOddsBet` will use the same helper, so the key format lives in one place and cannot drift between creation and removal. The old `odds = 10` was really a default stake, so it becomes `stake = 10`. The time becomes `creationDate = appTimeManager.currentTimeMillis()`, which fits the `Long` field. The offer lookups move to `getMarket`, `getEvent` and `getMarketOutcome`. I assume those names exist on the offer repository, but that still needs a look. The null handling stays as it is: if the market, event or outcome is null, the code logs and returns null, and `addToCart` then returns quietly. `toggleOddsBet` also needs checking against the repository's new `toggle`.

Other callers of the old names need a look too. `OddsCartUseCase` builds `CartBet` with `addedAt`, while the model field is `creationDate`. Tests should pin down four things: `outcomeId` equals "marketId_outcomeIndex"; `removeOddsBet` passes that exact string to `removeBet`; `stake` is 10 and `creationDate` comes from the time manager; and any missing lookup adds nothing.